The add-image panel is not usable end to end. Its click, seek and close listeners expect to find the panel's parts (the content layout where tool overlays go, the sticker group over the image, the alpha label, and where the input image actually shows) under names the panel does not offer. The bottom icon row is also wired to a listener that does not fit. Confirming should merge the added image into the input image at the spot the user sees, the alpha slider should update its label and fade the sticker, and a tool such as crop should open over the panel and go away when closed.

Right now AddImageLayout inflates its binding, sets the input bitmap on binding.imageView, and wires addButton to AddImageClickListener(this) and closeButton to a CloseClickListener from app.ui.listeners. Each bottom icon gets a BottomItemClickListener(this, position) with the position taken at bind time. Beyond the binding, the layout exposes only inputBitmap, yesOrCloseListener and stickerView. Nothing tells a listener where the crop or filter overlay should go, which group holds the sticker, or where in the image view the input picture sits. Without that last rect, a merge cannot map the sticker's on-screen position back into input-bitmap pixels.

The listeners reach these parts under several different names: contentLayout, viewHolder, views, imageInfo and container. Renaming across every listener would spread the change widely. It would also risk breaking other panels that share those listeners, which I still need to check. Instead I'll add one small Panel holder with root, container, canvas, alphaText and a bounds Rect, build a single instance, and assign it to all five fields. Separate objects per name would be the obvious alternative. I avoid it because they could drift apart, and bounds must be one value that every listener sees. Both root and container point at binding.contentLayout, the full-size layout that overlays are added to and removed from. The canvas is binding.stickerGroup, and alphaText is the binding's label. For those binding names to exist, AlphaEditorBinding needs aliases: addButton for the yes button, bottomRecycler, bottomLayout, contentLayout for the left layout and stickerGroup for the right one. Its constructor comment warns that the argument order matters because several parameters share a type, so the mapping has to be checked carefully.

bounds has to follow the real image rect. I'll recompute it with BitmapFitUtils.getImageRect on every onLayout and right after setInputBitmap puts a new bitmap in the view. The helper bails out if the binding is still null, the image view has no drawable, or its width is zero, so before the first layout bounds simply stays empty rather than holding garbage. The RectF is rounded into the shared Rect in place, so every alias sees the update without reassignment.

For the bottom row, the adapter will use AddImageClickListener(this, position) in place of BottomItemClickListener. That listener needs to reach the panel from the adapter. The inner adapter's implicit outer reference isn't something another class can name, so the adapter gets a public final imageLayout field set to AddImageLayout.this. AddImageClickListener then needs a constructor taking the adapter and a position. That listener's file, and the new package app.ui.editor.listeners for CloseClickListener, change alongside this one.

Edge cases: the position is still captured at bind time, so rebinding is what refreshes it. The input bitmap is copied before display, so a merge must write to a new bitmap and leave inputBitmap alone. If the sticker hasn't drawn yet, its image rect may not be known, which is why a test should force one draw before confirming.

A Robolectric test should build the panel over a red 200x100 image, post an added blue sticker, relayout and draw once. Confirming should then give a 200x100 bitmap that is blue at the centre and red near a corner, with inputBitmap still red. Moving the alpha seek listener to 50 should show "50" and give the sticker a paint alpha of 128, and the merged centre should come out opaque and mixed. Opening crop should add a child to contentLayout.root, and closing it should remove that child again.